The banner adapter's init callback is hard to read because its parameter and local names say nothing about what they hold. The constructor takes `context2`, `extra` and `sever`. Every static helper calls its argument `outer`, whether it expects the callback or the banner adapter. A local is called `tTATBannerAdapter`. The doc comment on `notifyLoadFail` repeats the unclear name.

Please rename these so each name states its role, in the same style used by the other init callbacks (interstitial, splash) and listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `TTATBannerAdapterInitCallback` stores an adapter, a context, an extra map and a config map. The constructor receives them as `tTATBannerAdapter`, `context2`, `extra` and `sever`, and the last two barely hint at which map is which. The static helpers split into two kinds. `getAdapter`, `getContext`, `getExtraMap` and `getConfigMap` cast their argument to the callback and read a field. `notifyLoadFail` and `handleSuccess` cast their argument to `TTATBannerAdapter`. All six name the parameter `outer`, so a reader cannot tell from a signature which object to pass. Passing the wrong one only fails at runtime, with a ClassCastException, because every parameter is typed Object.

The fix is to name by role. Helpers that read fields off the callback take `callback`. Helpers that act on the adapter take `adapter`. The constructor parameters take the names of the fields they fill: `adapter`, `context`, `extraMap`, `configMap`. The locals in `onSuccess`'s catch block and in `onFail` become `adapter`. The doc comment on `notifyLoadFail` needs the same word change, or it will refer to a parameter that no longer exists. This matches the names the sibling init callbacks are moving to, where accessors take `callback` and `notifyLoadFail` takes `adapter`. The whole set of callbacks then reads the same way.

I am deliberately not restructuring anything. The state-driven loop in `onFail`, the guard reads before each field access, and the comparison each helper makes are all left alone. The guards are `> 0` for `getAdapter` and `handleSuccess`, `<= 0` for `getContext`, `< 0` for `getExtraMap`, and `>= 0` for `getConfigMap` and `notifyLoadFail`. Cleaning those up would change control flow and belongs in a separate, reviewed change. Some helpers can hand null onward when their guard does not pass, which the existing comments already note. Whether that is right still needs a look, but it is out of scope for a rename.

Shadowing needs care. Once the constructor parameters share the field names, the assignments must keep the `this.` prefix, which they already have. In `onFail` and the catch block, a local named `adapter` will shadow the field `adapter`. That is harmless because neither method reads the field directly; both go through `getAdapter(this)`. In the static `handleSuccess`, the parameters `adapter` and `context` cannot collide with instance fields at all. The `onFail(String msg)` parameter and the `errorCode` and `errorMsg` locals are already clear, so they stay as they are.

Nothing outside this class sees parameter names, so no callers change. The related renames in the interstitial and splash callbacks and in the native listener follow the same scheme on their own. In that listener, helpers that cast to the outer `TTATAdapter$2` take `outer`, which is accurate there. I will check those for consistency but they do not depend on this file.

Because the intent is zero behavioural change, the useful test pins down the existing outcomes rather than new ones. `notifyLoadFail` should still call `notifyATLoadFail` with code and message in that order when its guard passes. `onSuccess` should still turn any Throwable from `handleSuccess` into a load failure that uses the empty-string code and the throwable's message. Each getter should still return its own field when its guard condition holds and null otherwise. In practice, a clean compile plus a read-through confirming that every occurrence moved together covers most of the risk.